The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_gift_empty. The project's view IDs should come from the standard Android R.id class. All bindings need to refer to the usual R.id constants so the lookups match the real IDs and the code builds consistently.

Each bind method has a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. Here the icon lookup comes before the text lookup, so if both views are absent the error names iv_gift_empty. The trouble is only where the constants come from. They are read from R.ViewIds rather than R.id, where Android places view IDs declared in layouts. So the bindings probably depend on a nested class that should not be used for this, and I will confirm that nothing else needs it.

The fix is to switch every R.ViewIds reference to R.id with the same field name. This leaves lookup order and the missingId control flow alone. The same substitution applies across all the other binding classes, such as DialogMedalRulesBinding, EmptyNoItemsBinding and IncludeTeenModeBinding, so I will search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without error. It should also check that removing a child view still raises the exception naming that view.